The game test suite never checks two milestone moments: solving the fiftieth logo, and solving the final logo of the game. Solving the fiftieth logo should show a checkpoint bonus of +100 hint points. Confirming that dialog should credit the points and record that the first checkpoint was reached. Solving the last logo should show the "game complete" dialog. Both are rewarding moments for players, and a quiet regression in either would go unnoticed.

The GameTest class already drives gameplay through the GameTestSupport helpers. startMain boots the app, markSolved pre-marks a number of logos as solved, solve(level, index) answers a specific logo, and textOf reads a TextView inside a dialog. Existing tests assert hint points and score after solving, but nothing covers the checkpoint at fifty logos or the end-of-game state. I'll add two tests in the same style rather than building new fixtures. In the first, I mark 49 logos solved and then solve level 3's logo at index 9, which should be the fiftieth. The latest ShadowDialog should show "+100" in dailyBonus__valueText. I read HINT_POINTS before clicking alert__okButton and idle the looper. Then HINT_POINTS must have grown by exactly 100 and the FIRST_CHECKPOINT flag must be true. Taking the baseline before the click keeps the test independent of the per-logo tier rewards.

In the second test, I mark 51 solved and solve level 3 at index 11, presumably the last logo. The completion screen is probably an AlertDialog, so I need Shadows and ShadowAlertDialog to read its title and compare it against R.string.game__game_complete. Two assumptions still need a look: that markSolved counts in the order solve expects, and that level 3 index 11 really is the final logo.